The resign (leave membership) screen's reason loading no longer fits current APIs. When the codes lookup succeeds but carries no list, the reason cells should simply be empty rather than failing. Reading the notice text should also go through the resource manager's application context.

LoadResignReasonsJob fetches Constants.Codes.RESIGN_CODE through codesAllUseCase. On success it maps DataModelMapper.convertReason over the payload into ByeCheckCell items and adds them to checkableItems. It then splits R.string.action_bye_info_notify_message on newlines into trimmed ByeInfoCell entries, which it reads through resourceManager.context. The success payload is now probably nullable, so passing getOrThrow() straight to convertReason no longer fits. The resource manager also now probably exposes its context as appContext instead of context.

Applying orEmpty() keeps the success path intact and yields zero check cells for a null payload, without sending that case to the failure branch that closes the screen. A test should pin down that a successful null payload gives no ByeCheckCell while the info cells are still built, one per line of the notice. It should also confirm that a real list still maps one cell per reason. Other callers of resourceManager.context still need a look.